In the locked apps list, tapping a row does something different from tapping its lock-level icon, and only the icon opens the password dialog. Tapping anywhere on the row should open the same password dialog for that app, so the list behaves the same whichever part is tapped.

In `onBindViewHolder`, each row gets three listeners, built fresh on every bind with the current position. `unlockedIcon` gets `AppRemoveClickListener`, `itemView` gets `DeleteItemClickListener`, and `lockLevelIcon` gets `DeleteButtonClickListener`. That last class only calls `adapter.showPasswordDialog(item, position)`, so its "delete" name is misleading. The whole-row listener follows another path, probably a leftover delete action. I rename the class to `PasswordDialogClickListener`, since it only opens the password dialog, and attach it to both `itemView` and `lockLevelIcon`. I keep one class instead of adding a second handler that does the same thing. `unlockedIcon` keeps `AppRemoveClickListener` unchanged.

`DeleteItemClickListener` may then have no callers. I need to check that and remove it if so. I also have to update every other reference to the old class name. The position is taken at bind time, so a stale index after list changes is the same risk as before. A test should check that clicking the row and clicking the lock-level icon both call `showPasswordDialog` with the bound item and position, and that the unlocked icon still removes the app.